When a line in the local 'fileDates.txt' cannot be parsed, the sync manager logs the error but leaves the file open. Repeated failures leak file handles and can keep the file locked so it cannot be rewritten. The reader should always be released, whether reading succeeds or fails.

The method that loads local file dates clears localFiles, opens 'fileDates.txt' through a BufferedReader and parses it line by line. Any exception lands in a catch that only logs "Exception occured reading dates from local file 'fileDates.txt'". Any close that happens is probably inside the try, so a bad line skips it and the handle stays open. The reader is declared without a value, so a finally block cannot touch it yet. I'll initialise it to null and add a finally that closes it when it is non-null. The null check covers an open that fails before the reader exists.

Try-with-resources would also work, but the reader is built partway through the try after localFiles.clear(), so that means reshaping the method. A finally block keeps the change small and matches the close-on-failure handling going into FolderSetup. A failing close gets printStackTrace, which needs an IOException import. If the try already closes the reader, closing it again in finally does no harm. A test should feed a file with a malformed date line and then check that the file can be deleted or rewritten, which shows the handle was released.